In DisplayViewOptions, the setters for loans and partners to show name their parameters loansToHide and partnersToHide. The names say the opposite of what the setters do, which misleads anyone reading or calling them. The parameter names should match what is stored, with no change in behaviour.

Today setLoansToShow(Set<BasicLoan> loansToHide) assigns its argument to this.loansToShow, and setPartnersToShow(Set<Partner> partnersToHide) assigns to this.partnersToShow. The behaviour is right; only the parameter names are wrong. They carry a "hide" meaning that suggests inverted semantics. The javadoc above setLoansToShow already says the set is kept by reference and that a null argument replaces the default empty set. Renaming the parameters to loansToShow and partnersToShow fits that description.

I rename rather than add comments because a comment would only paper over a misleading name. With the parameter now matching the field, this.loansToShow = loansToShow reads unambiguously, and "this." keeps it correct. Callers pass arguments by position, so nothing else in the project needs to change. The same kind of naming cleanup goes into AllocationGraph, AllocationGraphNode and SearchDocumentsRequest alongside this. No new test is needed, though an existing round-trip through each setter and getter, including null, should still pass.